Creating a worker sends the new worker's details, including the password, in the request URL, so the password can show up wherever request lines get logged. Login and password change have the same habit. Creating a worker should still save the worker on the same handler with the same customer details, but nothing the user typed as a password should ever appear in a URL.

Today saveWorkerInfo builds a base URL that ends in method=user_save&user=. It URL-encodes the JSON built from specialMap (the worker fields) and appends it, along with CustomerID and CustomerUserID from preferences, then fires a GET through netBehavior.startGet4String. The whole worker record therefore rides in the query string. I'll keep method=user_save in the URL, since the handler probably dispatches on it, and move user, CustomerID and CustomerUserID into a form body sent with startPost4StringSpecial. The login and modify-password calls are moving to that same method, so all of them use one path. The JSON is already URL-encoded as UTF-8, so it can go into a form body as it is. I still need to check that startPost4StringSpecial sends a form content type that the .ashx handler reads as form fields.

Besides this screen, URLUtils.loginUrlJSON and modifyUrlJSON have to return a body instead of a full URL. LoginActivity, TradeMarkAty and ModifyPasswordAty have to post that body to login_url or modify_url. The test should create a worker against the stub server and call assertNoUrlCarries with the typed password. It should also confirm that the save still succeeds, which shows that the user field reached the handler.